Importing Zq card numbers for an award fails, or records the wrong thing, when the award id is not a plain number or contains a quote. Both the card insert and the lookup of the award's cards afterwards should accept any award id and store it exactly as given.

In ZqAwardBo, the insert into award_vs_zq_card builds its SQL with a StringBuffer. It already quotes and runs escapeSql on the card number from data[i][0], but it appends award_id bare, as if it were a numeric literal. The follow-up select, run after the stored procedure returns o_err_code 0, does the same with `where award_id =` plus the raw value. So an id with letters or leading zeros is not taken as a literal, and an apostrophe breaks the statement.

I want award_id handled the same way as the card number: wrapped in single quotes and passed through the escapeSql helper the file already uses, in both the insert and the select. That is more consistent than adding a new numeric check. If the column is numeric, Oracle probably converts the quoted value implicitly, but I still need to check the column type. A test should insert cards for an award id with letters and one with an apostrophe, then check the select returns exactly those rows.